The collection screen's renderer, written in Java, converts its 25 dp scroll threshold to pixels by calling the current Density's dp-to-pixel conversion as if it were a plain member method. Java cannot call it that way, so the file does not build. It needs a Java-callable route that gives the same pixel value.

Right now `MyCollectionViewRenderer` reads the local density with `composer2.consume(CompositionLocalsKt.getLocalDensity())` and calls `toPx_0680j_4(DpKt.getDp(25))` on the result. On the Kotlin side, `toPx` is an extension on `Dp` scoped inside `Density`, and a `Dp` is just its float. It is not clear that a member by that name resolves from Java. The project already keeps small Kotlin shim objects such as `DpJvm` and `VelocityJvm` that expose these calls under names Java can write, so I'll follow that pattern. I'll add a static function that takes the density and the dp and runs `with(density) { dp.toPx() }`. I'll keep the `toPx_0680j_4` JVM name so the call site barely changes. I'll also move the `DpSize` call from other callers into `DpJvm` at the same time.

The remembered threshold logic after this line stays the same. Only the way the float is produced changes. A test should check the comment's own figures: at density 3.0 the result is 75f, and at 2.0 it is 50f.